The login screen's code calls its live data, its disposable container and its lifecycle through short, unclear method names: `k` to publish a value, `d` to keep a subscription, `a` to register an observer. Nobody reading the fragment can tell what these calls do without digging elsewhere, which makes the login flow (loading, errors, finish-login routing) hard to follow and risky to change. The fragment should read in terms of the familiar LiveData, RxJava and Lifecycle operations, with exactly the same login behaviour, matching how the other auth and play screens are being cleaned up.

Today `LoginFragment` publishes state with calls like `loginViewModel.loginError.k(null)`, `model.isLoading.k(true)` and `model.action.k(LoginViewModel.Action.FinishLogin)`. It keeps the login subscription with `model.disposables.d(disposable)` and registers `emergencyViewModel` with `lifecycle.a(...)`. From their use, these are almost certainly setting a LiveData value, adding to a composite disposable and adding a lifecycle observer. The names just don't say so. The same pattern runs through `LoginErrorHandler`, `LogoutErrorHandler`, `LogoutCallback`, `PlayActivity2` and `AccountFragment`, so I'm renaming the calls across all of them together.

I'm using the explicit `setValue(...)`, `add(...)` and `addObserver(...)` calls rather than Kotlin's `.value =` property syntax. The sibling files use the explicit form too, and keeping it makes the one-to-one mapping from each old call obvious. It also stays a synchronous set, so nothing about threading or the order of emissions shifts. The order matters in the error path. After `AppLog.error`, `updateSession(false, 1)` runs, then `isLoading` goes false, then `action` gets `Action.FinishLogin` when the mapped error's throwable is `AuthException.FinishLoginRequired`, or otherwise the mapped error goes to `loginError`. I keep that sequence exactly. I also keep clearing `loginError` to null whenever `state.isLoading` is true, so a stale failure stays hidden during a new attempt. The null values passed to `loginError` still need to type-check against its declared type.

Nothing should behave differently. A test should check that a valid username sets `isLoading` to true and adds the subscription to `disposables`. It should check that a `FinishLoginRequired` failure emits `Action.FinishLogin` and leaves `loginError` untouched, while any other failure sets `loginError` and turns `isLoading` off. Finally, it should confirm that `message` receives the key and that `emergencyViewModel` gets lifecycle callbacks.